The folder paper list view and its contract use parameter names that don't match what the values are. In particular, the delete-success callback takes the deleted paper ids, but the name says otherwise. The names should state what each value carries, so callers pass the right data.

In the activity, deletePaperSuccess takes a String named message, while the contract declares it as folderId. The body treats it only as a flag. It posts UpdateFolderListMessage and DeletePaperFromFolderMessage either way, and it removes selectedPaperList from paperList only when the string is non-empty. Neither name says what the presenter passes back, which is probably the ids of the deleted papers. I'm renaming the parameter to deletePaperIds in both the interface and the implementation, and rewording the comment to talk about "non-empty paper ids". The contract's other parameters are being renamed in the same pass, for example allPages to count and source/page to orderType/folderType, so the contract reads consistently.

The behaviour does not change. The condition, the order of the broadcasts, the local removal, and the count and empty-state handling described in the comment all stay as they are. I still need to check that the presenter's arguments line up with the new meanings. A renamed parameter in the same position could hide a mismatch in argument order.